The ad presentation code uses different names for the same ideas in each DSP integration. The shared presenter registry, the ad-logo accessors on presenter data and the helper entry points are all named in several ways. The Tencent renderer still reads the old per-type presenter registry fields and overrides generic-sounding logo getters, so it drifts out of step as the registry and data classes move to one vocabulary. It will stop compiling once they do. The Tencent renderer should use the same names as the other integrations, and every ad's behaviour should stay exactly as it is now.

Today the Tencent renderer has four public entry points: displayBanner, displayIcon, displayGallery and displayInterstitial. The interstitial one exists in two forms. The three-argument form logs and then forwards to the five-argument form with null for parent and wrapperLayout. Each entry point takes its builder from a field on PresenterRegistry: bannerPresenter, iconPresenter, galleryPresenter or interstitialPresenter. It then builds an anonymous data object. For banner, gallery and interstitial, that object overrides getBitmap, getWidth and getHeight to supply the ad logo. The bitmap is decoded from a resource on every call, and the size is dp2px(20) by dp2px(25).

The shared layer is settling on one naming scheme. The other helpers now read PresenterRegistry.bannerFactory, galleryFactory and backgroundFactory. The Baidu data objects override getAdLogo, getAdLogoWidth and getAdLogoHeight. If the registry fields and abstract methods are renamed, this file breaks in two ways. The field reads fail to resolve. The @Override annotations on getBitmap, getWidth and getHeight stop matching anything, which is a compile error and not a silent loss of the logo. So the registry reads move to bannerFactory, iconFactory, galleryFactory and interstitialFactory, and the three logo overrides move to getAdLogo, getAdLogoWidth and getAdLogoHeight. Their bodies stay the same. Interstitial keeps mtb_gdt_interstitial_logo, and banner and gallery keep mtb_gdt_tag_ad_logo.

For the entry points, I collapse the per-type names into one overloaded render method. The ad kind is already carried by the strategy parameter's type: BannerControlStrategy, IconControlStrategy, GalleryControlStrategy or InterstitialControlStrategy. The compiler then picks the right body from the strategy the caller holds. The obvious alternative is to keep display-style names like the Baidu, Admob and Dfp helpers. That would work, but the method name would repeat information the signature already has. The five-argument interstitial variant gets its own name, renderInterstitial, rather than a fifth render overload. Its extra parent and wrapperLayout arguments are a distinct use, and a separate name keeps the three-argument delegation readable. That delegation must now call renderInterstitial so it still reaches the five-argument body with the two nulls.

There is one edge case with overloading. A caller that passes a bare null as the strategy becomes ambiguous across the four render overloads and will need a cast. Such call sites probably don't exist, but I still need to check each one. Every existing caller of displayBanner, displayIcon, displayGallery and the two displayInterstitial forms elsewhere in the project has to switch to the new names. That is most likely the Tencent loading or rendering code, which needs a look. The debug log strings inside these methods still say displayBanner(), displayIcon() and so on, under the "TencentPresenterHelper" tag. They are cosmetic only and do not affect behaviour.

Nothing about what is drawn should change. The same registry slot per ad type is consulted, read at call time as before. The same logo resources and dimensions are returned, and the interstitial default path still passes null for both optional layouts.

A test should confirm that each render overload hands its data to the matching factory from PresenterRegistry. With a stub factory registered, a banner strategy should reach bannerFactory, an icon strategy iconFactory, and so on. The test should check that getAdLogoWidth and getAdLogoHeight equal dp2px(20) and dp2px(25). It should check that getAdLogo decodes the tag logo for banner and gallery and the interstitial logo for interstitial. It should also check that the three-argument interstitial call arrives at renderInterstitial with parent and wrapperLayout both null. A full build across all DSP helpers is the other essential check, since stale references surface there.